The calculation screen's code has needless clutter that static analysis flags. Every view lookup is wrapped in an explicit cast the compiler already infers, and the fixed charge labels are built by concatenating a prefix with a conversion of a literal that is already a string. The cleanup should be behaviour-neutral: same views, same text on screen.

In this activity, `findViewById` results are cast to `LinearLayout` for `R.id.linear2` and to `TextView` for `unitenter` and `charges`. With the generic `findViewById` the return type is inferred from the assignment target, so the casts are redundant and only produce lint warnings. This probably needs the project to compile against an API level or support library where `findViewById` is generic; I should confirm that before dropping them, or the build breaks. The assigned fields and local stay typed exactly as before, so nothing changes at runtime.

The two fixed-fare branches set the charge to "Rs " plus `String.valueOf("25")` or `String.valueOf("37.5")`. Calling `valueOf` on a string literal returns it unchanged, so writing "Rs 25" and "Rs 37.5" directly produces identical text. I leave the branch conditions, the `fare` bounds, the `status` comparisons and the rest of the fare logic untouched, since this is only cleanup. A check only needs to confirm that the screen still shows "Rs 25" and "Rs 37.5" in those branches and that the ad layout and text views still bind.